Every composable in the screen helpers stores its restart callback on the recompose scope through a field named `d`. That name says nothing about what is kept there, so readers have to work out that it holds the lambda that reruns the composable with its captured arguments. The field on RecomposeScopeImpl should carry a descriptive name, and every assignment in the bookmark/collection screen and the shared helper classes should use it consistently.

Right now each composable ends the same way: it asks `composer.v()` for the current RecomposeScopeImpl and, if one exists, assigns a restart object to the scope's `d` field. Examples are NewBookmarkOrCollectionScreenRestart, TypeSelectorRestart, FormRecompose with indices 0 to 2, the E.ScreenRestart variants, SearchBarRestart and BookmarkListRestart. The comments beside these assignments already have to explain that the stored callback reruns the composable with the original arguments and changed flags. A field called `block` states that directly. Only the field name changes. The restart objects, their arguments, the discriminator integers and the null checks all stay the same, so recomposition behaves exactly as before.

I am renaming the field, not adding a setter or wrapper. That keeps every call site a plain assignment and leaves no new indirection in hot composition paths. The rename must reach RecomposeScopeImpl itself and every reader of the field. The part that probably invokes the block on recompose still needs a look. I also have to cover every writer across the files, including the ones in ViewHelpers and ComposeHelpers. A stray `.d` would fail to compile, which helps. Reflective or string-based access would not fail to compile, so I should search for it. For tests, a recomposition test should confirm that a scope still reruns its composable with the captured arguments, for example a TypeSelector rerun that recomputes its defaults, and that this behaviour is unchanged.